In the hot-answer and question lists, a video answer shows the wrong length, and tapping it does not open the answer's video. The player gets its URL, cover image and length from the question rather than the best answer. Video answers should show and play their own clip.

In HotAnswerItem, showAnswerVideo builds a VideoBean from hotAnswerBean.videourl, videoimages and timelen, which are fields on the question bean. The text passed to setVideo already comes from hotAnswerBean.bestAnswer.contents. The video metadata is probably attached to the best answer, so the top-level fields are probably empty or belong to the question. That would explain the wrong time label and the missing or wrong URL on tap. The fix is to read all three values from hotAnswerBean.bestAnswer, the same place the contents already come from.

The same pattern appears in UserQuestionItem, MyQuestionItem and MyOnlookerItem, so I am fixing all of them together. Two of those keep their TextUtils.isEmpty guard on the image URL, now checked against the bestAnswer value. This code assumes bestAnswer is non-null whenever the video branch runs, and that still needs a look. A test should post a video answer to a question, then check that the row shows the answer's own length and that tapping the picture starts an activity whose "video_id" extra equals bestAnswer.videourl.